The engine's download and load events report whether the SDK crashed last time under the `is_last_app_crash` key. That key name says it is about the host app crashing, which is a different fact. Anyone reading the tracked events can mistake SDK crashes for app crashes. The SDK-crash flag should be reported under its own, accurately named key.

In `EventTracker`, both the download-style event that records the assets dir, error code and config, and the `EVENT_LOAD` event that records the url, success flag and time cost, take an `isLastSDKCrash` argument. Both put that value under `KEY_IS_LAST_APP_CRASH`. The value is right but the key is wrong, so the SDK's own crash state arrives looking like the host app's. The fix is a new constant, `KEY_IS_LAST_SDK_CRASH`, with the value "is_last_sdk_crash", and both `params.put` calls switched to it.

I keep `KEY_IS_LAST_APP_CRASH` because other callers probably still report the app's crash state through it. Renaming its string value would break that meaning, so I add a key rather than change the old one. The other parameters and the dispatch through `EventRouter` stay as they are. Any downstream dashboard that reads `is_last_app_crash` for these two events still needs a look. A test should dispatch both events and assert that the params map has `is_last_sdk_crash` equal to the passed flag, and that it no longer has `is_last_app_crash`.